Clicking a comment in the moment details delete dialog should actually delete that comment. Today the click forwards to a generic static handler in MomentDetailsActivity instead of doing what the dialog's OK button does. The wanted result: the comment is removed, the comment count label is updated, and the dialog closes.

Right now CommentClickListener holds one CommentInfo and its activity, and onClick just calls MomentDetailsActivity.handleCommentClick with the activity, the comment and the clicked view. I want the click to do exactly what the delete dialog's OK button does, so I am putting that behaviour straight into the listener. It updates activity.mTvComment, calls presenter.deleteCommentItem(commentInfo), and dismisses activity.deleteDialog. The label shows moment.comment_count minus one when the count is above zero, and "Comment" otherwise. Because each listener is bound to a single comment, no lookup is needed.

For this to compile, mTvComment, moment, presenter and deleteDialog on MomentDetailsActivity have to be reachable from the listener's package. I still need to check their visibility. I also need to check whether handleCommentClick becomes unused and can be removed. One edge case: deleteDialog must be non-null whenever this listener fires. I am also relying on the presenter to lower comment_count itself, so I need to confirm it does. A test, probably in FeedTest, should open a moment, delete a comment through the dialog, and then check that the dialog is gone, the comment is removed on the server, and the label shows the reduced count.